The field-boundary code in WebMarkActivity is hard to read because of cryptic or misspelled local names. Examples are `pionts`, a flag called `c`, coordinate parts in `p`, JSON fragments named `s` and `w`, a callback argument called `o`, and an item-view-model lambda parameter named `xmHtrcBmItemViewModel`. Readers have to trace each one to learn what it holds, and the same kind of naming is spread across the other map and field screens. I want these names to say what they hold, with the same meaning used on every screen. The behaviour must stay exactly as it is, including the order of the JSON keys.

`formatLinearRing` splits the ring string on spaces. It then splits each point on a comma, and for every point with at least two parts it builds a small JSON object with latitude first and longitude second. The first valid point goes to `updateCenter` as "lon,lat", and a boolean stops that from happening again. Right now the array is `pionts`, the flag is `c`, the parts are `p`, and the longitude and latitude fragments are `s` and `w`. That last pair is easy to swap by mistake, since `w` holds latitude but is placed first. I'm renaming them to `points`, `centered`, `lonLat`, `longitudeJson` and `latitudeJson`. That makes it obvious that index 0 is longitude, index 1 is latitude, and the output puts latitude first on purpose.

Two small renames go with this. The `onResult` parameter `o` becomes `result`. The `itemLiveData` observer parameter becomes `itemViewModel`, because it is the clicked item view model that `getItemPosition` maps back into `poisObservableList`. I'm not restructuring anything, such as moving the parsing into a shared helper, even though FarmingOperationActivity parses rings the same way. That parser builds `CoordinatesBean` objects rather than JSON strings, so merging the two would be a behavioural refactor, not a naming fix. To keep the vocabulary consistent I'm also using `points`/`lonLat` in FarmingOperationActivity, `itemViewModel` in SetFieldActivity, and descriptive names in AllFieldMapActivity and for the `mapresult` bridge argument. The JavaScript calls that bridge by position, so renaming the parameter does not change how the page invokes it.

Because the change is only renames, the output must match exactly. A test should pass a ring such as "1,2 3,4" and check three things: `updateCenter` gets "1,2" once, the list holds latitude-first objects in input order, and malformed points with fewer than two parts are skipped. An empty string should return an empty list.